The timestamp helpers in DataTransferUtils each parse a string into a local variable named `ci`. The name gives no hint of what the value holds, which is a Unix timestamp in seconds that gets multiplied by 1000 before being turned into a Date. Someone reading these methods has to work out the unit from the multiplication, and that makes it easy to pass in milliseconds by mistake. The local should be named for what it is, in every formatting helper and in every branch of the relative-time display method. Behaviour and output must stay exactly the same.

Each formatter in DataTransferUtils has the same three steps. It builds a SimpleDateFormat with a fixed pattern: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "yyyy年MM月dd日" or "yyyy-MM". It parses `str` with `Long.valueOf` into a local called `ci`. It then formats `new Date(ci * 1000L)`. The longer method that picks a display form works the same way in three places. It uses "yyyy年MM月dd日" or "MM月dd日" in its nested branches, and "HH:mm" in the branch marked as within the valid period. Each of those branches declares its own `ci` and logs the result through KLog.e. The meaning of `ci` is unclear. The only clue to the unit is the `* 1000L`, and that clue is what a reader needs, because Date expects milliseconds.

I'm renaming `ci` to `seconds` at every declaration and every use. Nothing else changes: the patterns, the multiplication, the log messages and the return values stay as they are. I thought about pulling the repeated parse-and-format into one private helper that takes a pattern, since these methods are almost copies of each other. That would change the structure and add a name, and all I want here is clearer meaning, so I'm leaving the duplication alone. I'm also not converting to milliseconds at parse time. Naming the variable for its unit keeps the existing `* 1000L` expression readable without moving it.

Scoping needs a check. Every `ci` is a local in its own method or its own if/else block, so `seconds` can't clash with another declaration in the same scope. The three declarations in the display method sit in sibling branches, the same way the old ones did. I need to catch every occurrence, because a missed use would fail to compile instead of changing behaviour silently. Parsing behaviour is untouched: `Long.valueOf` still throws on non-numeric input, and the same values still go into Date. Because the variable is local, no callers in other files need to change.

A test should pin the output for a fixed seconds value across every pattern. It should also cover each branch of the display method: the full date, the month-day, and the hour-minute. Those results should be asserted against the same default time zone the formatter uses, so the rename shows no observable difference. A check that a non-numeric string still throws NumberFormatException would also confirm the parsing stays the same.